On the EPD document details screen, granting storage access after tapping "add document" can also start a download, and granting it after tapping "download" can also open the file picker. Both actions ask for the same storage permissions and share one permission result, so a single grant fires both. After a grant, only the action the user actually tapped should continue: the picker for adding a document, and the download flow (moving on to the notification step) for downloading. This matters because users see unexpected pickers or downloads they never asked for.

Right now the RequestMultiplePermissions launcher registered in onCreate checks two permission groups independently. If hasStoragePermissions passes it calls addFile, and if hasPermissionsToDownload passes it calls launchDownload. The existing comment even says one result can trigger more than one action. Because chooseDocument and launchDownload both request the same storage permissions through the same permissionsLauncher, any grant satisfies both checks, and the user gets the picker and a download together.

The callback has no way of knowing who made the request, so I'll record it. I'm adding a nullable Boolean to the fragment: true when launchDownload asks, false when chooseDocument asks. The callback reads it, clears it, and runs only the matching branch, still gated by the existing permission checks. I'm not registering a second launcher. Both groups resolve to the same permissions, and a second registration would just repeat this wiring. A nullable Boolean is enough for two callers. If the permission is already granted, the direct-success lambdas in each caller run immediately, and those clear the marker so it doesn't linger. In launchDownload, the re-entry after a grant sets the marker to true again and then clears it in permissionsGranted, which is consistent.

Some edge cases. A denial clears the marker and does nothing. A result that arrives with no marker set runs nothing; this could happen if the value isn't preserved across recreation, since it lives in a plain field. That is probably acceptable, but I want to check how the screen handles process death. A test should request from chooseDocument, grant, and assert that addFile runs and launchDownload doesn't. It should do the reverse for the download path, and confirm that a denial runs neither. I'll also rewrite the onCreate comment to describe the new behaviour.